After the local user database is upgraded from version 4, the app can fail when it starts. A version 4 database can hold rows, for example in userstate and accounts, that have no descriptor. When the app starts on such a database, it reads those rows and cannot build an object from an empty descriptor. Startup should instead skip these rows, load the user, and let the normal sync bring the accounts back. A crash on upgrade locks existing users out of the app.

The generic loader in FlipboardManager queries the descriptor column of a table for a uid, ordered by id. It passes every blob to JsonSerializationWrapper.fromJson. Rows written under schema version 4 have no descriptor, so after the upgrade the column is null for them. Passing a null blob probably throws, and on startup that error may go out through Rx. The user never loads. The simplest fix is to check cursor.isNull(0) and skip those rows, returning only the entries that have a descriptor. I prefer this to deleting the rows during migration. Skipping at read time also covers any null row that turns up later, and the sync rebuilds the accounts anyway.

The test needs a real version 4 file to which I can add rows. The existing databaseUpgradesFromVersionFour test builds one inline and closes it right away. I will move that setup into a private helper that returns the open database. The old test then just closes it, and the new test inserts a userstate row and an accounts row for uid "2" with no descriptor first.

The new test should then run the app's startup the way it really happens. It clears the Rx error hook through AppTestRunner.Lifecycle().afterTest, so an unhandled error is not hidden, and then calls the application's onCreate. It asserts that FlipboardManager.instance.user.uid is "2" and waits until a twitter account is present again. That proves the empty rows were skipped and the sync restored the accounts.